In the operation log list, when the server reports that there is no further page, the records returned alongside that final response are never displayed. As a result, the last batch of logs is missing, or the whole list looks empty when everything fits in one page. Those records should appear, and the "no logs" view should show only when page 1 is actually empty.

Right now `onNext` handles `nextPage == 0` only by showing `mNoLogView` when `mOperatePage` is 1 and setting `mOperateIsLoaded`. The grouping, sorting and `mOperateAdapter.setNewData` work runs only in the `nextPage == 1` branch. So whatever was just collected into `mOperateGroupList` with the final page is dropped, and any value other than 0 or 1 gives the "执行失败" toast.

I'll keep the 0 branch for the empty-view and loaded flag. Then I'll add a separate check that runs the existing display path when `nextPage` is 1, or when it is 0 and `mOperateGroupList` is not empty. This reuses the current grouping code rather than copying it. The display path sets `mNoLogView` to GONE, which correctly undoes the VISIBLE set earlier when page 1 did contain records. The toast branch must exclude 0 so a normal end of data is not reported as a failure.

The `||`/`&&` precedence does what I intend, though brackets would read more clearly. A test should cover four cases:
- a final page with records shows them and hides the empty view;
- an empty first page shows the empty view;
- a final page with no records gives no toast;
- any other value still shows the toast.